The ShapeSticker model names its list of sticker operations arrayListThumbURLs, with matching getter and setter. That is misleading: the list holds IOperation sticker entries, not thumbnail URLs. The field and its accessors should be renamed to say what they hold, so callers read clearly.

ShapeSticker has a category name, a category image, and an ArrayList<IOperation> field called arrayListThumbURLs. PhotoShapeBaseActivity builds a list named stickers for each category while parsing the JSON and stores it through setArrayListThumbURLs. The current name describes neither the element type nor its purpose, and it puts the collection type into the identifier. I am renaming the field to stickers and the accessors to getStickers and setStickers, which matches the local variable the activity already uses. I am keeping the type as ArrayList<IOperation> and leaving the rest of the class untouched, so this stays a pure rename.

Every caller has to follow. The activity's setter call needs updating, and so does the test in PhotoShapeBaseActivityTest that checks the sticker count against the length of the sub_category array. I still need to search the project for other uses of the old getter, probably in adapters or fragments. No behavior changes, so the existing test assertion is enough to pin it down once it compiles against the new names.